When the exception formatter in RFCText receives an RFC exception, it should print the exception's resource message and its original cause. Right now it matches only on class names. So subclasses below the first level, or exceptions whose names don't match exactly, get the generic output and lose that detail.

Right now the formatter chooses its branch by comparing string names. It checks cname and scname, which are probably the class name and the superclass name, against RFCEXCEPTIONSTR and RFCREXCEPTIONSTR. This only catches the exact class and its direct subclasses. A grandchild of RFCException falls through to the generic path, so its getRWMessage text and its getOriginalException chain never get printed. String matching also breaks if the constants go out of step with the real class names.

I'll replace those tests with instanceof checks against RFCException and RFCRuntimeException. The casts that follow then become sound by construction, and any depth of subclass is covered. The order of the checks stays the same. cname and scname may still be used elsewhere in the method, so they stay. A test should build an exception two levels below RFCException and confirm that the output contains its resource message and the caught original exception.